In DirectoryFragment's sync handling, the local variable holding the map entries whose contact id matches the current contact is called `filter`. That name reads like a function or predicate and hides what the value holds, which makes the id-based removal logic harder to follow. It needs a name that says what it holds.

When a contact is not in the map by identity but `isSync` is true, the code builds a map of only those entries whose key has the same `get_id()`. It takes the first entry's key and value, then removes every key with that id through `removeIf`. The result of that `mapNotNull { ... }.toMap()` is stored in `filter`. That name collides in meaning with the standard `filter` operation and says nothing about the content. I rename it to `matchingEntries` and update its one use, where the first entry is destructured into `key` and `value`. Behavior stays exactly the same.

I keep the computation as it is, even though `firstOrNull`/`find` could replace the build-then-take-first. That rewrite would change structure in a change meant purely for readability. The comment about it never being empty under `isSync` still applies. No test changes are needed beyond confirming that the existing sync-removal behavior still passes.